Plant reminder alarms misbehave in three ways. When a reminder's next ring is worked out from a forced start time that has moved past midnight, it can be set a day early. Turning a reminder off does not stick, because rescheduling a plant's reminders sets alarms again even for reminders that are disabled. Deleting a plant removes its reminders from the database, but any alarms already scheduled still ring. Reminders should fire only on the right day, only when enabled, and only for plants that still exist.

In the scheduling code, both branches count the days until the next occurrence starting from fromTime, whether the count comes from countOccurrencesByPattern or from countOccurrences. They then add those days to a clone of curTime. When a forced start has moved fromTime past midnight, fromTime and curTime fall on different days, so the next ring lands a day off. The fix is to clone fromTime, because the count was taken from it. The hour and minute still come from startDate through setTime. I'll add a short comment noting why fromTime is the base, so nobody switches it back to curTime.

The loop that reschedules a plant's alarms cancels each one and then calls startAlarm without any condition. That turns disabled reminders back on. I'll keep the cancel for every row and call startAlarm only when alarmRow.useAlarm is true. That way a reminder that was just disabled is cleared and stays off.

When a plant is deleted, only deleteAlarmsForGreen runs, so the pending intents already held by the alarm manager stay live. Before the rows are deleted, I'll read them with getAlarmsForGreen and call AlarmReceiver.cancelAlarm on each one. The order matters, because once the rows are gone there is nothing left to cancel. A Robolectric test should check three things through ShadowAlarmManager. An enabled reminder is scheduled for its next occurrence. Disabling it leaves nothing scheduled for that alarm id. Deleting the plant also leaves nothing scheduled. Ideally the test also covers a forced start past midnight and asserts the scheduled date.